The payment kit delegate and several nearby classes refer to state flows and Kotlin class references through unclear local names: a flow type called `m0`, a write made as `n(null, value)`, and a `KClassFactory` helper. Anyone reading this code has to guess what these names mean.

They should use the standard kotlinx.coroutines state-flow API and the standard Kotlin way of getting a class reference. The code should read plainly and match the rest of the project. Behaviour must stay the same, including how the bottom sheet switches to fullscreen and how the session and checkout view models are created lazily.

Right now the `PaymentKitDelegate` constructor only records factories. It builds two `LazyViewModel` instances, one keyed by `KClassFactory.of(PaymentKitSession.class)` and one by `KClassFactory.of(ManagedResourceHolder.class)`. In `expandToFullscreen`, it casts `bottomSheetState.state.flow` to `kotlinx.coroutines.flow.m0` and reads the current `BottomSheetConfig2`. If the mode is not `FULLSCREEN`, it builds a new config and writes it through `mutableState` as `n(null, newConfig)`. The name `m0` and the leading null in that call are unclear. My reading is that the type is a mutable state flow and the call is an unconditional value write, because the holders create these fields with `StateFlowKt.MutableStateFlow(null)`. I need to confirm that the call carries no compare-and-set meaning before I treat it as `setValue`.

I prefer moving to `MutableStateFlow` with `setValue` and to `Reflection.getOrCreateKotlinClass` over keeping the local helpers. Both are the library entry points the rest of the code is probably meant to reach anyway, and using them lets readers and tools recognise the types. I don't want to wrap the odd names in new aliases, because that would just add another layer to decode.

The order in `expandToFullscreen` must not change. The new mode is published before the expand is posted, so anything reading the flow during the posted expand already sees `FULLSCREEN`. The `attribute.getClass()` null check stays as it is. The null-tolerant handling of `pendingHandler`, its second value and `bottomSheetPresenter` is untouched. The early exit when the mode is already `FULLSCREEN` also stays.

Other places need the same change:
- `ObjectWrapper2.getState` casts the flow the same way.
- `MutableStateHolder4.onResult` and `ToggleCallback` write with `n(null, …)`.
- The serializer holders and `MarkwonFormattingPluginProvider` use `KClassFactory.create`.
- `MarkwonFormattingPluginProvider` returns `KClass2`, which has to become `KClass`.
- `ViListAction` should call `PluginExceptionsKt.throwMissingFieldException`.

I still need to check that the `LazyViewModel` constructor accepts a standard `KClass`. I also need to check that `SealedPayloadSerializer` accepts `KClass` values where it currently expects the `CombinedProvider[]` array.

Tests should pin down four things:
- Calling `expandToFullscreen` from a non-fullscreen state leaves the flow holding `FULLSCREEN`.
- Calling it when already fullscreen writes nothing.
- An observer running during the posted expand sees the new mode.
- The session view model is still created only on the first `getPaymentViewModel` call, for the right class.